The class in de.torrino.ac.database that models a block table record — the named, layout-bearing owner of a Block, such as "*Model_Space" — is called BlockReference. That name suggests an INSERT entity and misleads anyone reading the DWG reader or the database handlers. Users should refer to it as BlockTableRecord everywhere, and behaviour should stay unchanged.

What BlockReference does is get looked up and created by name, own a Block through getOrCreateBlock, carry a Layout, and get bound to SortEntsTable. It extends SymbolTableRecord<BlockReference>. All of that is table-record behaviour, so the name is simply wrong. An alias or subclass would leave two names for one concept. I would rather rename the class itself and follow every use. That covers the abstract methods in DwgBuilder and DatabaseHandler, their overrides in this bridge and in DefaultObjectHandler, DwgFormatReader's public accessors, and the class's own constructors, copy methods and the generic parameter.

In this bridge only the import and three signatures change: lookupTable, lookupEntry and attachGroup. The bodies still delegate to document.createBlockRecord, HANDLER.getBlockOf and HANDLER.attachSortEnts. Method names like createBlockReference can stay for now. Other references, probably including comments, still need a look. The build compiling, plus existing reader tests still resolving "*Model_Space" and "*Paper_Space" handles, is the check.